The blur filter is built on a homegrown bitmap-transform base and a local `BitmapPool`, not on Glide's own types. That means it can't be handed to Glide as a transformation. Glide should be able to apply the blur directly while it loads images, just like the other bitmap filters.

Right now `BlurFilter` extends `SizedBitmapTransform`, overrides `apply(...)` and imports `BitmapPool` from a local `bitmap` package. The shared base class, `ViewContainer`, is moving onto Glide's `Transformation<Bitmap>`, `Resource` and `BitmapResource`, and it exposes an abstract `transformBitmap(context, pool, toTransform, outWidth, outHeight)`. That method takes Glide's `BitmapPool`. So the blur filter has to switch to Glide's `BitmapPool` import, extend `ViewContainer`, and rename its override to `transformBitmap`, keeping the same parameters. Otherwise it won't compile against the new contract.

I'm keeping the body unchanged so the downscale-and-blur logic doesn't move. `ViewContainer` already handles validating dimensions, resolving `Integer.MIN_VALUE` sizes and wrapping the result. One thing still needs a look: `BlurFilter` declares the override `public`, which is wider than the base method's `protected`. Java allows that. `ColorTintFilter` gets the same treatment. A test should check that a transform with valid sizes returns a blurred bitmap of the requested size through Glide's pipeline.